In the lawyer evaluation list, a review whose data lacks a field, such as user info, shows stale content from a recycled row. That can be another user's avatar, name, time or rating. Each row should show only its own data, with missing fields left blank.

Right now the item binder gets ivPortrait, tvUsername, tvTime, tvService, tvEvaluate and tvEvaluateLevel from the item view. It then fills them inside one try block that reads keys such as "userinfo" and "avatarobject" from the JSONObject. If a key is missing, a JSONException skips every assignment after it. Because item views are recycled, the skipped views keep whatever the last item put there. So a review can be shown under someone else's portrait or rating.

I'll clear every view before the try block: a null drawable for the portrait and empty text for the five TextViews. Whatever the parse gets through is then shown, and the rest stays blank. The other route is a separate try around each field. That would let later fields still bind, but it changes more code than the stale-data bug needs. I'll also update the comment so it says skipped fields are left empty. ImageRequestHelper.loadCircleImage loads asynchronously, and the portrait can still be overwritten by a late load from an earlier item. That probably needs a look later. A test should bind a full item, then an item with no "userinfo" into the same view, and check that all fields are empty.